The text-drawing test in GameScreenTest passes a bare 20 as the anchor to drawText and drawTextStyled. A reader cannot tell which alignment it means. It should state the top-left anchor through the Graphics anchor constants, so the test documents its intent and still checks the same pixels.

Today textOutlineAndAnchors calls GameScreen.drawText and drawTextStyled with an anchor of 20. The pixel assertions depend on the glyph's top-left corner sitting at (10, 5): white at row 6, column 10, nothing at column 9 for plain text, and the 0xFF outline at column 9 and at row 5 for styled text. Only someone who already knows the anchor bit values can see that 20 means top-left. I replace it with Graphics.TOP | Graphics.LEFT, which is how callers would normally write it. I keep the behaviour the same rather than adding a local constant, because the Graphics names are what the drawing code itself probably expects.

The OR of TOP and LEFT needs to equal 20 exactly, or the expected pixel positions move. I'll confirm the values in the Graphics class used here, and check that the test file imports it. No assertion changes. The test should keep pinning the same glyph and outline pixels, which now ties them to a named anchor.